The composer caching checks compare the stored slot against an opaque sentinel named sp0.a, so it is unclear what that value means. Every "rebuild when the slot is still empty" check should compare against the real Compose empty marker, so readers can tell what is going on and the checks stay consistent across screens.

In this renderer, the description block remembers an ru2 wrapper around onChange and params. Both composer.f and composer.h run on each pass, joined by a plain bitwise or. The wrapper is rebuilt when either reports a change or when composer.P() returns sp0.a, and it is stored through k0. The name sp0.a says nothing. It is used as the empty-slot sentinel, so it is probably the composer's Empty marker, and a reader has to work that out. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly and update the nearby comment to say Composer.Empty.

The rebuild condition and the ru2 construction stay exactly as they are. Only the sentinel's spelling changes, and that assumes sp0.a and Composer.Empty are the same object. The same swap is needed everywhere sp0.a is used as the empty marker, such as ShadowControls, FloatPacking and PaletteScreens. The related n94.a calls become Reflection.getOrCreateKotlinClass. A test should check that a first composition builds the wrapper once and that a recomposition with unchanged inputs reuses the stored instance.